The font picker button sits in the plain text dialog, but its click handler is tied to the speech-bubble dialog and reads that dialog's font list. The font picker should work against the text dialog that owns it and use that dialog's fonts.

FontPickerClick holds a BubbleTextDialog owner, and its onClick builds a FontListAdapter from owner.fontList.fontNames and owner.fontList. The color picker click is being moved over to TextDialog too. Bubble-side handling now goes to its own listeners, BubbleFontSelectListener and BubbleColorPickerListener. So the font button in the text dialog should point at TextDialog. On that class the font holder is named fontManager, so the owner type and the field reads both change. The constructor parameter keeps its old name, bubbleTextDialog. That is only cosmetic.

I keep the adapter and the select listener on the same list, so a tapped position still maps straight to a font name. Making the handler generic over both dialogs would need a shared interface that nothing else offers, so a direct retarget is simpler. I still need to check that TextDialog exposes public context and fontManager.fontNames. I also need to check where FontPickerClick is constructed, since any place still passing a BubbleTextDialog would no longer compile. A test should confirm that picking a font applies the matching asset typeface to TextDialog.editText.